View lookups in the survey screens are inconsistent. Some fragments and activities resolve view IDs through a `ViewIds` holder, imported in one file as `com.jalmevio.surveys.R.ViewIds`, in others as `com.jalmevio.surveys.ViewIds`, and written in another as `R.ViewIds.…`. It is unclear what this holder is or whether it matches the IDs in the layouts. Every view lookup in the question dialogs, table and matrix fragments, and the section images screen should use the standard generated resource IDs. Then the code builds reliably, each lookup points at the real layout views, and future layout edits stay in sync.

In the question fragment, each dialog builder inflates a layout and collects its views through `findViewById(ViewIds.…)`. This happens in the text box, text area, audio, spinner and radio-button dialogs. The `ViewIds` name comes from an import of `com.jalmevio.surveys.R.ViewIds`. The matrix and table fragments import a top-level `com.jalmevio.surveys.ViewIds` instead, and the section images activity writes `R.ViewIds.toolbar` and similar inline. So three spellings point at what should be the same set of IDs, and it is unclear what backs any of them. The reliable source of view IDs in an Android project is the generated `R.id` class, built from the layout XML.

The underlying need is to stop depending on this separate holder. As long as lookups go through it, a renamed or added view in a layout updates `R.id` but may not update `ViewIds`. In the best case that breaks the build. In the worst case it hands `findViewById` an integer that matches no view, or the wrong view. These dialogs dereference the results right away, for example by calling `setBackgroundDrawable` on `doneButton` and `justNoteButton`, `setScrollBarFadeDuration` on the scroller, and `setTypeface` on `questionNumber`. So a mismatched ID would show up as a crash when the dialog opens.

I could keep `ViewIds` and make it delegate to `R.id`. That still leaves an extra layer to maintain, with three import styles to reconcile. The simpler fix is to go straight to `R.id.<name>` everywhere, keeping the same resource names already in use: `question_number`, `question`, `answer`, `answer_til`, `names_layout`, `done_button`, `just_note_btn`, `other_response_text`, `scroller_inner`, `radio_group`, `question_alt`, `play_button`, `media_seekbar` and so on. I won't rename anything and I'll keep the casts exactly as they are, so behaviour depends only on the layouts holding views with those names. I'll drop the `ViewIds` import from this file. I still need to check that `R` itself resolves here, either through an existing import or the package, because nothing else in the imports I'm touching brings it in.

Other places need the same treatment. The matrix table fragment uses these IDs in `onViewCreated` and in `onClick` comparisons such as `id == ViewIds.forward || id == ViewIds.nav_proceed_btn`. The table fragment uses them for the `tq_item_layout`, radio and checkbox layouts. The section images activity uses them for the toolbar, grid, pick-image button and progress bar, and in its click check on `pick_image`. Those `onClick` handlers already compare with if/else rather than a `switch`, so using `R.id` values will not run into non-constant case labels. After that I'll search the whole project for any remaining `ViewIds` reference. Once there are none, the holder can probably be deleted. I'll confirm nothing else reads it before I do.

One edge case is that each name must exist in the specific layout being searched. For example, `R.id.other` and `R.id.l_name` have to be in the text box layout, and `R.id.spinner` in the spinner layout. If a name only exists in some other layout, `R.id` will still compile but the lookup returns null at runtime. So the compile succeeding is not enough proof, and I should check the layout files for each lookup.

For testing, the first check is that the module compiles with no `ViewIds` symbol left. After that, an instrumented or Robolectric test should open each dialog type: text box, text area, audio, spinner and radio button. It should assert that the looked-up views are non-null and that the done and just-note buttons respond. Similar checks on the matrix fragment's forward and back navigation and on the images activity's pick-image click would confirm the click handlers still match their views.